Several names in the game code no longer say what they hold. The score adapter keeps its players in a field called `moviesList`. Elsewhere there are vague names like `flag` and `raw_score`, and one of those names the opposite of what the variable holds. Anyone reading or maintaining the code is misled. Rename these to describe their actual contents, with no change in behaviour.

In ScoreAdapter the list of Player objects is stored in `moviesList`. That name is unclear here. Nothing in this adapter deals with movies. The constructor sets it, and `onBindViewHolder` and `getItemCount` both read from it. I'll rename it to `playersList` in all four places, the field, the constructor parameter and both reads, so the adapter reads as a list of ranked players. The type, the binding logic and the public constructor signature stay the same. Callers pass a positional argument, so they need no change.

The same cleanup covers the other screens. In the leaderboards fragment the halved score was called `raw_score` while the untouched input was `finalScore`, which is backwards. They become `requestedScore` and `finalScore`, and the parameter names of `checkForAchievements` follow, in the same order. In the game activities `flag` becomes `answered` and the bonus variable gets a plain name. A test should confirm that the adapter count and the bound rows are unchanged, and that achievement checks still use the right score.